The generated Hilt fragment bases each implement their own component-holder interface. Hilt_WarrantyFragment uses hiltcomponent.ComponentHolder, and the other bases use differently named interfaces from various packages. Anything that needs a fragment's component cannot treat these bases uniformly. They should all expose their component through Hilt's standard contract so that common Hilt tooling recognises them.

Hilt_WarrantyFragment currently declares that it implements hiltcomponent.ComponentHolder. Its siblings declare hiltcomponent.ComponentHolder, components.ComponentHolder, components.ComponentSource, hiltcomponents.ComponentProvider or x20.b_2, and some of them expose the component through an oddly named X() method. Every base does the same job, lazily building a FragmentComponentManager behind a volatile field and a lock. Because each one names the interface differently, code that expects dagger.hilt.internal.GeneratedComponentManager probably cannot reach their components. I am replacing the import and implementing GeneratedComponentManager<Object>. I am not adding yet another shared local interface, because Hilt already defines this contract.

In this file the change touches only the import and the implements clause. I still need to check that the existing component-returning method matches generatedComponent(). Where sibling bases call X(), the calls have to be renamed so casts such as ((VoidCallback) generatedComponent()) keep compiling. Any lingering references to the old holder interfaces also need a look. A test should check that the fragment is an instance of GeneratedComponentManager and returns the same component on repeated calls.